The settings screen adds its notifications section while its own view is still being built, before that view exists to host it. That is fragile timing. The section should be attached only once the settings view is in place. Behaviour must stay the same: one notifications section, not re-added after the screen is recreated.

Right now `SettingsFragment.onCreateView` inflates `FragmentSettingsBinding` and wires `txtChangePassword` to open `ChangePasswordActivity`. Then, still inside `onCreateView`, it commits a child transaction that replaces `R.id.frmSettingsContainer` with `SettingsNotificationsTabFragment`. That container is part of the view `onCreateView` has not yet returned. The transaction is only committed asynchronously, so it probably works today, but it relies on that timing. Switching to a synchronous commit, or any later refactor, could leave the child with no container to attach to. The conventional hook for touching child fragments is `onViewCreated`, so I move the transaction there.

That leaves `onCreateView` doing only inflation and the click listener, so it can return the binding root as a single expression. I keep the `savedInstanceState == null` guard. On recreation the child fragment manager restores the existing notifications tab, and the guard stops a second one being added. A test should confirm that the notifications tab shows on first open. It should also confirm there is still exactly one instance after a configuration change, and that the change-password link still opens its activity.